The generated POSDatabase_Impl does not fit the real Room and SQLite APIs. Its open-helper factory method and its auto-migration hook use look-alike types from unrelated packages: a Firebase storage class serves as the open-helper callback, and the configuration types are wrong. Because of this, Room cannot override, instantiate or drive the implementation. The database class needs to build against the standard Room runtime so the app can open its POS database through Room and run its schema callback and migrations.

Right now createOpenHelper takes a room.DatabaseConfig and returns an app.db.OpenHelper. It wraps SchemaCallback and the two identity hashes in an m_2 from com.google.firebase.storage, and it packs the context and name into an app.db.DatabaseConfiguration. getAutoMigrations takes a LinkedHashMap. None of these signatures match what RoomDatabase declares. So the @Override annotations probably fail, or at best bind to something Room never calls. The base class is moving to androidx.room.RoomDatabase, and a DatabasePool holder will open it with Room.databaseBuilder. That makes the mismatch a hard problem.

I'll switch to the Room types themselves. createOpenHelper takes androidx.room.DatabaseConfiguration and returns SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper built from the same SchemaCallback and the same two hash strings, unchanged, so existing installs still pass the identity check. The configuration becomes a SupportSQLiteOpenHelper.Configuration built from the config's context and name. The five-argument form with two false flags stays as it is, though I still need to confirm those arguments fit the constructor of the sqlite version we depend on. The helper is still produced by config.sqliteOpenHelperFactory. getAutoMigrations widens to Map to match the base signature. LinkedHashMap is no longer used, so its import goes. I'm not adding adapter shims around the old look-alike types, because that would only keep two parallel APIs around.

Other code that imports room.InvalidationTracker or sqlitedb.SupportSQLiteDatabase probably needs the same treatment, and I should check the remaining methods in this class. A test should build the database with Room's in-memory builder, open it, and confirm that the schema callback runs. It should also confirm the auto-migration chain still runs without gaps from 4 to 5 through 7 to 8.